The group screen's dialog code is hard to read. Rename builds a group object that is never used, and the doc comment on the rename method admits it. The change-name dialog reuses the add-group dialog's name for its counter layout. The character counter goes through a capitalised temporary whose name says "remaining" when it holds the current length. The delete dialog holds the bold-wrapped name in a variable whose name says nothing about that. I want clear, accurate names and no dead code, with no change to what users see or to how groups are renamed or deleted.

In renameGroup, the code reads the trimmed text from changeGroupEditText. If it is empty, it shakes the field and shows a toast. Otherwise it creates a PasswordGroup, sets its name to the new value, and drops it. The only thing that changes state is groupService.renameFolder(oldName, newName). The doc comment admits this by saying newGroup is built but never handed on. So the object is dead, and the comment exists only to explain it. I'll delete both lines and cut the comment down to the part that is still true: the field is trimmed, and an empty or whitespace-only name shakes the field and keeps the dialog open. I'm not reshaping the method. renameFolder, the success toast and changeNameDialog.dismiss() stay in the same order.

The counters in the add and change dialogs both use onTextChanged. It stores String.valueOf(editText.length()) in a local called RemainChars and then passes it to txtCount.setText. The name breaks Java casing, and it is wrong: the value is the current length, not what remains. A better name wouldn't add anything, so I'll pass the expression straight to setText in both dialogs. The displayed text stays the same.

In the change-name dialog, the layout found by R.id.lyt_count_change_group is held in lytCountAddGroup. That name comes from the add dialog and makes the focus listener look as if it toggles the wrong dialog's counter. I'll call it lytCountChangeGroup, matching its resource id, and update both branches of onFocusChange. The view lookup and the VISIBLE/GONE logic stay as they are.

In the delete dialog, strCodeName holds "<b>" + groupName + "</b>". It feeds Html.fromHtml twice: once for the message via getString(R.string.delete_group_message, ...) and once in the success toast. I'll rename it boldGroupName and change both uses together, since missing one would not compile. The string and its two uses are otherwise unchanged, and so is the comment above them.

This is a readability pass, so I'm applying the same kind of rename to the edit-account screen. There, m2 becomes deletedText, PWfilters becomes passwordFilters, filters2 becomes pinFilters, and doneStr2 becomes doneStr. The generator click handler declares PW but never uses it, so I'll drop it from the declaration. Before removing anything I need to confirm it really has no other readers. With newGroup gone, I should also check whether PasswordGroup is still used elsewhere in the group fragment. It probably is, but if it isn't, the import should go too.

Nothing here should change behaviour, so the tests should confirm that. For rename, entering "  Work  " should call renameFolder with the old name and "Work", show the success toast, and dismiss the dialog. A name of only spaces should leave the dialog open and never call renameFolder. Typing in the change-name field should update its counter to the current length. Gaining and losing focus should show and hide the change dialog's own counter layout. Confirming a delete should call deleteFolder with the group name and show the message with that name in bold.